The "read more" action in the experiences header, and likewise the reads header, launches its child screen for a result using a bare request code of 700. Nothing says what that number means, and callers and the result handler can drift apart. The request code should come from one shared, named definition.

Right now readMore in ExperiencesHeaderFragmentViewModel builds an Intent for ChildExperiencesActivity, adds the ID extra when there is an experience, and calls startActivityForResult on the context cast to MainActivity with the literal 700. ReadsHeaderFragmentViewModel does the same through ReadsActivity with the same 700. A literal copied between files is fragile. If someone changes it in one place, onActivityResult stops matching. I'll import the shared Const helper and pass Const.TO_PAGE in both places, and I'll update the doc comment so it names the constant instead of the number.

I don't change the MainActivity cast or the transition animation. The value of Const.TO_PAGE needs checking. It should stay 700, or the result handlers in MainActivity and ReadsActivity need a look so they compare against the same constant. If they still test the bare 700, this work is half done. A test should check that the request code the header passes equals the one the activity's result handler accepts.